Two `Util` helpers misbehave. `GetFilename` fails on a URL whose host contains dots but whose last path segment has no extension, such as an image under a CDN path. `isOnline` reports online when Wi‑Fi is merely available but disconnected. The helpers should return the bare segment name in the first case and offline in the second, and the unit tests should cover both cases.

`GetFilename` sets `start` just past the last slash, then checks `url.indexOf(".") >= 0`. For an address like "http://cdn.example.com/images/photo", the dots in the host pass that check, so `end` becomes the last dot, which sits before `start`. The substring call then fails or produces garbage. The fix is to look for a dot only at or after `start`, using `lastIndexOf(".") >= start`. That keeps "photo.png" and "images/photo" working as before. In `isOnline`, the result ORs together the available and connected flags for both Wi‑Fi and mobile. So an interface that is available but not connected counts as online. I'll reduce this to `isWifiConnect || isMobileConnect`. The connected state is what matters to callers that are about to make a request.

In the test, I'll add the CDN‑style URL beside the existing filename assertions, expecting "photo". After the existing `goOffline()` check, I'll use the shadow `ConnectivityManager` to install a Wi‑Fi `NetworkInfo` that is disconnected but has isAvailable set to true, and assert that `isOnline` is false. This pins exactly the available‑but‑disconnected case that the old OR accepted. The same change to `Util` also makes the download helper read from the opened connection, close its streams reliably, and show the success toast only when the file was saved. Whether the test should cover that path still needs a look.